Some solutions go missing when a constrained result can wrap. For a signed shift left whose result is fixed, such as -4 at 4 bits, pairs that reach that value by overflowing the width are pruned away. The same happens with a subtraction whose known difference is a wrapped value, such as 17 at 5 bits for two 4-bit unsigned operands. The solver should give every pair that produces the result, with no pair lost, because the constraints are otherwise wrong.

In the shift-left propagator, when `strongShift` holds, the result is bounded by source lower shifted by `minShift` and source upper shifted by `maxShift`. That only works for non-negative sources. With a negative lower bound, shifting by the larger amount gives the smaller value, so the interval is wrong. I take the min and max of both shifts at each end instead. For the reverse step, the result bounds shifted right give the source interval. Right now this runs even when the shift can wrap, and a wrapped result says nothing about the source's range, so it prunes valid values. I limit that step to `strongShift` and apply the same min/max treatment, since negative result bounds shift right the same way. I could try to work out the wrapped ranges exactly, but giving up the pruning is simpler and sound.

In the sum propagator, `strongSum` is set when neither `coversLower` nor `coversUpper` holds. That assumes the unwrapped sum range lies inside the bit domain. When the difference is a wrapped value, `sumLower` may fall outside `bitDomain`, so I also require `bitDomain.contains(sumLower)` before calling the sum strong.

Masking with negative domains lost or repeated values too, so `fromMask` now leaves negative domains alone. The tests should list every solution by brute force: for signed `and` and for `sl` against -4, and for a difference of both 3 and 17. That checks both that no pair is lost and that no extra pair appears.